When no ad is available, the ad screen shown at app start never moves on to the main screen, so the user is stuck. This happens when the backend returns a failure message or the response cannot be handled. The ad screen should always lead on to the main screen, even when there is no ad to show.

Today AdPageActivity's request callback shows a Toast with the server's "msg" when the response is not a success. It only prints the stack trace when parsing throws. Neither path starts MainActivity or finishes the activity, so with an empty ads table the user stays on a blank ad page. I'll make both paths start MainActivity and call finish(). In the exception path I'll also remove pending message 1 from the handler. Otherwise a delayed message queued earlier in the success flow would probably navigate a second time. For the same reason I'll clear message 1 in onDestroy, so nothing fires after the activity is gone.

For the test in StartTest I'll empty the backend's "ads" table, open AdPageActivity, and wait until it is finishing. Then I'll assert that the next started intent targets MainActivity. The table's rows are copied first and restored in a finally block, so the other tests still see the ads.